Opening a cloud game play page without its game data should close the page quietly. Today it can crash or misbehave instead. Its lifecycle code and teardown still run after the early exit and touch fields that were never set. The page must simply go away.

When the intent carries no bundle, the play activity calls exitActivity() and returns early. Fields such as extras, gameDetail and vipInfo, including vipInfo.memberRights, are left null. Later lifecycle callbacks and the teardown path probably still read those fields, so a page that is already leaving can throw while it dies. The loading page has the same gap and also gets a check for the missing game. I could guard every later use of these fields with null checks. Filling them with empty placeholders before exiting is much smaller, and it keeps the rest of the code unchanged. That includes the memberRights object nested inside vipInfo, which callers probably dereference without checking.

Teardown needs one more fix. It already dismisses exitConfirmDialog. If tencentTipDialog is still showing, I clear its dismiss listener and then dismiss it, so the listener's logic does not run while the page is tearing down. A test should start each affected page with a bare intent, let it settle, and assert that the page is no longer on top.